Block-state calls across the code are inconsistent. Some use defaultState(), some getDefaultState(), some with() or withValue(), while the block API settles on defaultBlockState() and setValue(). The OreType ore definitions in TerrainNoiseSampler still use the old name and should follow the unified API, so the code compiles and reads consistently.

The OreType enum in TerrainNoiseSampler builds its COPPER and IRON entries by calling defaultState() on the ore, raw-ore and filler blocks: copperOre, rawCopperBlock and granite for copper, and deepslateIronOre, rawIronBlock and tuff for iron. The block API is converging on defaultBlockState() as the single accessor. Other call sites are moving from defaultState() and getDefaultState() to defaultBlockState(), and from with() and withValue() to setValue(). Once the old names go away, these enum constructors would stop compiling, and until then they keep the mixed naming alive.

The fix here is a plain rename of the six calls. The constructor arguments keep the same order, and the Y bounds (0 to 50 for copper, -60 to -8 for iron) stay as they are. I'm not wrapping the old names or adding aliases, because the aim is one vocabulary. Nothing in this enum calls setValue, so only the default-state accessor matters. The build passing is the main check. A worldgen test that samples ore veins could also confirm that the produced ore, raw-ore and filler states are unchanged.